The login-by-verification-code requests, and OkGo request code elsewhere in the app, refer to the HTTP library's callback and response types through short, unclear names such as `d` and `a`. These are hard to read, hard to search for, and easy to mix up across files. Every OkGo call site should use the library's documented types instead: `StringCallback` for the callback and `Response<String>` for the response. The request URLs, parameters, and success and error handling must stay exactly as they are.

Right now `VerifyCodeLogin` has two OkGo GET calls. One sends the mobile validation code and the other logs in with it. Each passes an anonymous subclass of `com.lzy.okgo.b.d`, and both `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. The bodies only call `response.body()` and `response.getUrl()`, parse JSON, and report errors. On error they check `NetworkUtils.getNetWorkState(...) == -1` and pass `R.string.net_error_info` to `callback.failed` or `callBack.loginFail`. The problem is naming, not behaviour. A reader can't tell what `d` or `a` are without following them into the library.

I'll change the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and update the anonymous classes and method signatures to match. I'm keeping the bodies untouched so the `getUrl`/`body` calls, JSON handling, network-state branch and callbacks behave the same. I'm not adding a shared base callback. That would also tidy the repeated `onError` logic, but it would alter behaviour across callers that differ today. Some call `super.onError`, some skip the network check, and some only call super. That belongs in a separate change.

Every other call site needs the same update, and several write the fully qualified names inline instead of importing them. So I'll replace those in place, including the `PostRequest` cast in the address model. The `@Override` annotations will catch any signature I miss, since a mismatched parameter type won't compile. I still need to search the rest of the project for leftover references to the short names. To test, the build should compile cleanly. The two login flows should still deliver the response body on success and the `net_error_info` message when the network state is -1.